The flight status details header shows two errors. In right-to-left locales the date's time is in 12-hour form with no AM/PM, so 21:40 looks like 09:40. The departure terminal label shows the arrival airport and terminal. Both should reflect the departure correctly.

In this part of the fragment I pick a header date pattern: for RTL locales, per LocaleUtils.isRtl(), the pattern appends "hh:mm" to "dd MMM yyyy". In date patterns, "hh" is the 1–12 hour with no am/pm marker, so evening departures can't be told apart from morning ones. Switching to "HH" gives the 0–23 hour, which is unambiguous without adding a marker. Adding "a" would be the other option, but the comment's example "09:40" suggests 24-hour style is intended. Non-RTL locales keep "dd MMM yyyy" unchanged.

Right after that, departTerminalText is filled from getArrAirportCode() and getArrTerminal(). That looks like a copy-paste slip, because the view is the departure terminal and the date above comes from the departure fields. I'll use getDepAirportCode() and getDepTerminal() instead. A test should check that a 21:40 departure in an RTL locale shows "21:40", and that the departure label shows the departure airport and terminal. A null terminal probably still renders as "null", which needs a look.